When the back button is pressed in the children's screen, the slide-out-right animation does not play reliably, because it is requested before the activity finishes. The bible database helper also stays open after the activity is destroyed. Female TTS voices are labelled "male". The back animation should play, the database should be released, and voices should get the correct gender.

Today onBackPressed calls overridePendingTransition before stopSpeech and super.onBackPressed. The transition override is meant to pair with the finish that super triggers, so calling it first probably gets ignored or replaced. I move the call after super, the same reordering the sibling activities and FontSizeDialog are getting. In onDestroy I release bibleDb with a null check, because it may never have been created if the activity dies early. I put the release just before super.onDestroy, after the ad views are cleared.

The voice parsing checks vA[0].contains("male") first. Every string containing "female" also contains "male", so female voices always fall into the male branch. Swapping the order so "female" is checked first fixes this without regex or word-boundary logic. A name containing neither word still gets no gender tag. A test should feed voice names with "female" and with "male" and assert that the correct tag ends up in the feature set. It should also check that a null bibleDb in onDestroy does not throw.